SearchFragment still uses the old names for the search callback and the session user getter. The SearchCallback interface has renamed its cancel methods, and the application now exposes the user as a user bean. The fragment must be brought in line so that it compiles and the cancel button keeps signalling the right host view.

SearchFragment's cancel handler hides the soft keyboard, then calls the callback according to mode. A mode of 1 calls onCancelSearchRecommend and a mode of 2 calls onCancelSearchFollow. Any other value, including the initial 0, calls neither. The adapter setup passes app.getUser() into RecommendListAdapter. SearchCallback now declares onCancelRecommend, onCancelFollow and onListScrolling in place of the old names. Other classes across the project are moving from getUser() to getUserBean(). The fragment's old calls will no longer resolve.

I am renaming the calls in place and keeping the mode dispatch exactly as it is. I am also updating the javadoc on setRecommendMode, which names the callbacks, so it does not go stale. The app.getUser() call becomes app.getUserBean(). I assume it returns the same user object the adapter expected before, but that still needs a look. Every SearchCallback implementer also has to adopt the new method names, including the scroll callback. A test should pin down that mode 1 fires onCancelRecommend, mode 2 fires onCancelFollow, and mode 0 fires neither.